The tests for the more (더보기) screen drive it through internal handles instead of the way a user would. The call row is reached by its view id, and going back from the notice screen calls the activity's back dispatcher directly. The Kakao channel row is never checked at all. The tests should find controls by their visible or accessible labels, go back with the on-screen back icon, and confirm that the Kakao channel row opens an external view. That way they exercise what users actually see and touch.

Right now menuRowsOpenTheirScreensAndTheCallDials taps app.view(R.id.etc_phone) to reach the dialer. That ties the test to a resource id and would still pass if the icon lost its label. The notice-then-FAQ test returns by calling getOnBackPressedDispatcher().onBackPressed() on a cast ComponentActivity and then settle(). That skips the toolbar back icon a user would press, so a broken back button would go unnoticed. I want the screen driven by labels, the same way the board tests are moving from ViewPagerTabsBinding buttons to tapIcon("검색") and typing by field label. So the call row becomes tapIcon("전화"), and going back becomes tapIcon("뒤로가기").

tapIcon presumably finds a view by its content description. If 전화, 카카오 채널 or 뒤로가기 lack one, this probably needs label work in the layouts, and that still needs a look. The test should keep the ACTION_DIAL and tel:15550100 assertions. It should add that tapping 카카오 채널 starts an ACTION_VIEW intent, checked through getNextStartedActivity before 선물하기 is tapped, so the intents don't mix. The check on the FAQ destination after going back confirms that the back icon really returned to the menu.